Two rendering helpers misbehave. The progress-bar drawing leaves a narrow clip region in place, so anything drawn afterwards gets cut off. The string splitter returns a wrong final piece when the delimiter is longer than one character. Both should behave cleanly.

The progress bar routine sets a clip of percent * width / 100 pixels starting at x - 1 to draw the red fill, then returns with that clip still active. Every later draw call on the same Graphics is probably confined to that sliver until something resets it. I'll restore a full-screen clip using GameCanvas.screenWidth and GameCanvas.screenHeight right after the fill. That assumes nothing upstream relies on a tighter clip. Saving and restoring the caller's previous clip would be more careful, but full-screen matches how the rest of the rendering appears to work. That still needs a look.

In the splitter, the loop already advances start past each delimiter via found + delimiter.length(). The final substring then backs up by delimiter.length() - 1. That is harmless for one-character delimiters, but for longer ones it keeps part of the delimiter in the last piece. Using substring(start) fixes it. Tests should split with a multi-character delimiter and check the last element. They should also cover text ending in the delimiter (empty last part) and text with no delimiter at all.